The older offer detail screen posts OfferDetailChangePagerEvent to switch pages. The newer DX-based offer detail only reacts to its own page-change event, so those existing posts do nothing there. Existing callers should switch pages in the DX detail without each being rewritten.

Right now OfferDetailChangePagerEvent is a plain holder for a target page index and the Context it was created with. It extends nothing. The DX offer detail probably subscribes to DXOfferPageChangeEvent and so never sees this type. I could make every poster send both events, or add a second subscriber in the DX page for the old type. A smaller route is to make the old event extend DXOfferPageChangeEvent and pass the same target and context up through super(target, context), which looks like that class's constructor order. Then any subscriber whose dispatch matches supertypes gets it with no changes at the call sites. I'll keep mTarget and mContext and their getters so current consumers behave the same.

Whether delivery reaches supertype subscribers depends on how the event bus is set up, so I still need to check that. I also need to confirm DXOfferPageChangeEvent is not final, and that no old listener now receives events twice. A test should post the old event and check that the DX page switches to the same target.